When the music library is rescanned and a newly found track sorts ahead of the one playing, the service's current index goes on pointing at the same slot. It now names a different song. The current index should stay on the track that is actually playing, whatever its new position.

Today scanMusic merges the found tracks into pendingList and sorts it with ArtistTitleComparator. It then swaps it in as musicList and leaves currentIndex alone. The old comment even says the index "refers to whatever track now sits at that position". So if a rescan turns up a track that sorts before the playing one, getTrack(getCurrentIndex()) returns the wrong song. Next/previous and the saved lastMusicPlayIdx probably drift the same way. The fix in the service is to take the current TrackInfo before the swap and then set currentIndex to musicList.indexOf of it. That works because the merge keeps the current track's own entry object. The alternative would be to re-sort only around the index, and that would not keep the player and the index in step. One edge case still needs a look: if the current track is no longer in the list, or the index is out of range, indexOf gives -1. The getTrack behaviour there should be checked.

For the test I extend the existing MusicServiceTest flow. By that point "Gamma" is playing after the earlier mode and completion events. I keep the PhoneMusic handle so I can add "Aria" by "Abe" at /sdcard/Music/0.mp3, which sorts first, and then call scanMusic. The test then asserts there are four tracks and that the track at getCurrentIndex() is still "Gamma". The related fix in MusicSyncTask tightens the resume check from <= to < against the track count.